The shared base class for app screen tests cannot yet drive the buying flow. Tests need to find a list row by the text it shows, tap it, and answer the confirmation and result alert dialogs ("是否进行收益支付", "支付成功") by button label. Screens that call finish() before opening the next screen also stay alive in the test, which the real system would not allow. The base should let a test find rows and answer dialogs. A screen that has finished should be torn down when the next screen opens, so that multi-step purchase tests behave as they do on a device.

Today AppTest's start builds an ActivityController for the requested screen, adds it to controllers, and calls setup. Previous controllers are never touched. A screen that called finish() stays resumed or at least undestroyed in the test, even though the system would have destroyed it once the next activity came up. Its onDestroy cleanup, such as unregistering listeners or dismissing dialogs, never runs, so a finished order screen could keep reacting during later steps. The fix is to walk the existing controllers in start before building the new one. Any controller whose activity isFinishing but not yet isDestroyed gets pause, stop and destroy. The isDestroyed guard matters because start may be called several times in one test, and destroying twice would throw or double-run teardown.

The new buying tests need to locate things by visible text rather than by id. RecyclerView rows share ids, and the goods list is populated asynchronously from the fake server. I want a recursive withText that returns the first TextView under a root whose text equals the string exactly, or null. On top of it I want row, which waits via the existing waitFor until some child of the list contains that text, then returns that child so the test can performClick on the whole row. Returning the direct child, not the TextView, matters because the row's click listener sits on the item view. If several children match, the loop keeps the last one. That is acceptable for unique product names.

Dialogs are the other gap. The payment flow shows an AlertDialog to confirm and then another to report success. I can poll ShadowAlertDialog.getLatestAlertDialog until its shadow message equals the expected text. Waiting on the message, not just on any dialog being present, avoids answering the earlier confirm dialog a second time. Then I check the positive and negative buttons, click whichever has the given label, and idle the main looper so the resulting work runs. If neither button matches, nothing is clicked silently. That is probably worth a look later, but the following assertions would fail anyway.

A test for this should go through earnings pay: answer "是否进行收益支付" with "确定", then "支付成功" with "查看订单". It should land on OrderActivity and check the stored order's payType and status. A goods-list test should use row to tap a product by name.